In the login password screen, the text watcher on the password field uses meaningless parameter names in its callbacks, so it is hard to tell which argument is which. Give the callback parameters descriptive names, with no change in behaviour.

The TextWatcher attached to etLoginPassword overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The order and meaning of those ints differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that difference, so anyone who later reads the counts in the show-password logic could easily swap them.

I am renaming the parameters to s, start, count, after and s, start, before, count, which are the names the Android interface documents. Both method bodies stay as they are. onTextChanged still reads etLoginPassword.getText() directly rather than the new s parameter, and I leave it that way because this is a naming change only. Nothing outside this anonymous class refers to these parameters, so no other code needs updating. No new test is needed. Existing behaviour, where the icon shows only while the field has text, should still pass.